Robolectric test classes such as VipTest, BackendTest and InquiryTest run tests one after another with no shared guarantee that each test leaves the app in a settled state. Leftover work from one test can affect the next. Every test class should get the same per-test settling behaviour, so runs stay independent and predictable.

Right now each of these Robolectric test classes (VipTest, BackendTest, InquiryTest, VideoAlbumTest, CampaignTest, MallOrdersTest and the others) sets up a backend in a @BeforeClass method and then runs its tests. Nothing per test makes sure the environment is settled around each test method. Copying the settling logic into every class would mean a dozen copies that drift apart. So I put it once in the shared Support helper as a factory, Support.settled(), that returns a JUnit TestRule. Each class then only declares a public final @Rule field.

It has to be an instance @Rule, not a @ClassRule, because the settling should happen for each test method, not once per class. It does not touch the @BeforeClass backend setup or statics like the USERS counter in VipTest. Each file needs the Rule and TestRule imports. Support.settled() still has to be written, and probably other test classes need the same field. A good check is that a test leaving pending work behind no longer changes how the next test in the class behaves.